The click handling on the family to-do search screen goes through a consumer class whose name only says that it consumes something. It does not say that it is the click dispatcher for that screen. Other screens are getting the same naming and click-wiring tidy-up, and this screen should follow. The class should carry a name that says it handles the screen's clicks, and the activity should use it under that name. Nothing a user sees may change: the same ten views, the same actions and the same guard against double taps.

Right now the activity wires ten views after refreshTabs(): the close and save buttons, the seven status views (all, plan, doing, done, pause, cancel, maybe) and the tag layout. Each is wired through HabitUtils.clicksOf(...).throttleFirst(300L, TimeUnit.MILLISECONDS). Each subscribes a new FamilyTodoSearchConsumer(this, n), with n running from 0 to 9 in that order. The comment above the block explains it. Taps within 300 ms of the first are dropped, and the index tells the consumer which view was tapped. So one class handles every click on the screen and branches on the index.

The need is a naming one. "Consumer" only describes the Rx interface the class implements. It says nothing about its job, which is to dispatch clicks for this search screen. The click-handling class is getting a name that states that job. Every place that builds it has to switch to the new name, or the project stops compiling, and this activity builds it ten times. I am keeping the change to the name alone. The receiver (this), the index values and their order stay exactly as they are, because the handler's branches depend on those numbers. A swapped index would quietly send, for example, the "doing" status tap to the "pause" branch.

I could go further. The one-class-plus-index pattern could become ten small lambdas, or the handler could be handed the view instead of a number. Either would make the wiring read more clearly. But they would also change the handler's constructor and its internal switch, which turns a rename into a behaviour rewrite. Other popups in the project keep the same index-dispatch style, for instance GoodsStatusSaveConsumer with 0, 1 and 2. So I keep the pattern and only fix the name. I also leave the click source as HabitUtils.clicksOf with throttleFirst. Some other files are moving to HabitUtils.clicks, but I am not changing this screen's click source, and the 300 ms first-tap throttle stays as it is.

Besides this activity, the class itself has to take the new name, with a constructor that still accepts the activity and an int. I also need to search the project for any other reference to FamilyTodoSearchConsumer, in code or in keep rules, so nothing is left pointing at the old name. If the old name survives anywhere, the build fails or the rules no longer match.

A test, or a manual check, should tap each of the ten views once and confirm that each reaches its own branch. Close should finish the screen, save should apply the filter, each status view should select its own status, and the tag layout should open tag selection. It should also confirm that two quick taps on one view within 300 ms are handled only once. That covers both the index mapping and the throttling, which are the only behaviour this code is responsible for.